The sight search page goes out of step with what it shows. In the city dialog, reopening it and pressing OK without tapping can fill the city field with something other than the box shown as checked. After a refresh, categories that were removed or changed stay in the groups and the selection, and select-all also acts on boxes from the earlier load. The search should follow exactly what is on screen.

In the places dialog, the OK handler writes telepules into actvTelepules, and that text field is the only way the choice reaches search(). telepules is probably set only when a box is tapped, so if the dialog is reopened and OK is pressed straight away, the field gets whatever telepules happens to hold, not the city whose box is checked. Rather than chase every place that changes telepules, I will have OK read the state of checkBoxes and take the tag of the checked box. If several were checked, the loop keeps the last one. If none is checked, telepules is left as it is. A test should reopen the dialog and press OK without a tap.

On refresh, the category task runs again, but categoryMap and selectedCategories are never reset. The duplicate check against SightCategory.equals only stops repeats, so categories that were removed or changed stay behind. I will clear both in onPreExecute, next to hiding the list and disabling btnSearch. The contains check stays, but its comment should no longer claim that the map survives reruns. In initCategoryList, list.removeAllViews() already drops the old rows, but categoryCheckBoxes keeps the old boxes, so select-all reaches views that are no longer shown. It has to be cleared at the same point. Tests should refresh with a changed category set, then check the groups shown, the selection, and that select-all touches only the visible boxes.